The activity code calls the support library and map APIs through short, unclear names such as a(toolbar), item.getId(), lastLocation.a and f().a(...). This is hard to read and maintain. The activities should call these APIs by their documented, readable names, with toolbar setup and sharing behaving exactly as before.

In DetailsView, onCreate hands the toolbar to a(toolbar), and the share text builds its link from item.getId(). Both are hard to follow. a is presumably the support action bar setter, so I will call setSupportActionBar(toolbar) directly. That is the documented AppCompat call and makes the intent clear. For the link I will read item.id, the same field MapActivity already passes to DetailsView.launch. I still need to check that getId() and the id field always agree, because the share link must not change. The branch that uses item.address when code is empty stays as it is.

The same cleanup is needed in FaqActivity, AboutActivity and MapActivity. There I will use setSupportActionBar, read LatLng's latitude and longitude, call getSupportFragmentManager().findFragmentById and getView(), and rename showNearestOnFix to awaitingLocation. A test should check that each activity still shows its toolbar titled with app_name, and that the shared link ends in the item's id.